Parameter names on the arm record's copy helpers are single letters. `withProgress` takes `p` and `withDirection` takes `d`, which makes them hard to read at call sites and in IDE hints. Rename them descriptively, matching the naming cleanup going on elsewhere in the mod. Behaviour stays exactly the same.

`BackpackArmComponent` is a record with a set of `with…` helpers, each of which returns a new instance with one field replaced. `withHolding` already uses a readable parameter name, `stack`. Next to it, `withProgress(float p)` and `withDirection(int d)` use one-letter names that give no clue what they hold. The same cleanup is happening elsewhere in the mod: `ie` becomes `itemEntity` in the pickup action, `gameTime` becomes `ageInTicks` in the renderer, and `buildInstruction` becomes `targetBlockState` in both mining actions. I want these two helpers to match.

I'm choosing `newProgress` and `newDirection` rather than `progress` and `direction`. Reusing the record component names would shadow the accessor fields inside the body. The constructor call would still compile, but it would be confusing to read, and the `new` prefix makes it clear which value is being replaced. This is purely a rename: argument order, types and the resulting record are unchanged, so callers need no edits and behaviour doesn't change. No new test is needed beyond the existing ones still passing.